When a CommonButton is deselected, it sets a single flat text color, so its text no longer turns to the pressed color when touched. Styles that leave a color transparent should also count as "no color given". Unselected buttons should still show pressed feedback.

Right now setSelected skips a color only when it equals the -2 sentinel. Otherwise it calls setTextColor with textColorPressed when selected, or with the plain textColorNormal when not. A plain int color overrides any state-aware text color the button had before. After a deselect, touching the button therefore gives no pressed-color feedback. Also, a style that left the color out might give Color.TRANSPARENT instead of -2, and we would then wrongly paint the text invisible.

The fix has two parts. First, I treat TRANSPARENT like -2 in both branches and update the comment to match. Second, in the deselected branch, when the pressed color is not TRANSPARENT, I rebuild a state list with createColorStateList, using textColorNormal and textColorPressed, instead of a flat color. I still need to check that the argument order matches how that helper maps states. If the pressed color is TRANSPARENT, I fall back to the flat normal color. A test should check that a deselected button still shows the pressed color when pressed, and that TRANSPARENT colors leave the current color unchanged.